Many screens already report analytics events (book and show clicks and impressions, banner taps, comment actions, search outcomes, follow and unfollow, upload start and success, tab changes, deep links, preference changes and others), but the analytics tracker has no entry points for them. The calls fail to resolve and the app does not build. Some callers are Java and pass fewer arguments than Kotlin callers. The tracker should accept all of these calls as the callers write them, so each one records a named event with its parameters in the same way the existing tracker events do. Then the build passes and these interactions reach analytics.

The tracker is a class with a `@JvmOverloads` constructor. Each event is a one-line method that calls `log` with a snake_case event name and a list of key-to-value pairs. `trackVipPlanPageSource` is a typical example: it takes five `Any?` arguments and sends them as "module_name", "module_id", "screen_name", "entity_id" and "entity_type". The class ends right after that method. None of the events the call sites now ask for exist, from `logAddBooksClick` and `logBookClick` to `trackUserFollowed` and `trackUserUnfollowed`. Each of those references fails to compile.

I want to keep the existing shape: one method per event, each forwarding to `log`. I could ask callers to call `log` directly with raw strings, but that spreads event names and key spellings across many files. The per-event wrappers keep naming in one place, and the calling code already uses these method names. Every parameter stays `Any?`, as in the existing methods. Callers pass stories, books, comments, banners, positions and strings, and I do not want to force conversions on them here. Serializing those objects is the job of `log`, and I would still need to check how it handles non-primitive values and nulls.

Argument counts differ between call sites. Java code cannot use Kotlin default arguments, so `logBookImpression`, `trackBookCommentsView` and `trackCommentAction` get trailing parameters that default to null, plus `@JvmOverloads` to produce the shorter Java signatures. In `trackCommentAction` only `action` and `actionOn` are optional, because the comment and screen name are always passed. `trackBookCommentsView` makes all three parameters optional, so a bare call with no arguments also works. I should check that no caller depends on positional order that differs from what I choose. The wide `trackSearchBarClick` with nine parameters is the most likely place for an ordering mistake.

Event and key names follow the current snake_case convention: "book_click" with "book", "position" and "top_source"; "search_no_result" with "query" and "search_type"; "upload_success" with "story_id", "title" and "story". Several events look alike, such as `trackScreen` versus `trackScreenOpened`, `logShowClick` versus `trackShowClickedWithStory`, and `trackReplyPosted` versus `trackStoryComment`. I am keeping them as distinct events rather than merging them. The callers name them separately, and folding them together would silently change what analytics receives. Null values, whether from defaults or from callers, are passed through as-is. Whether `log` drops null entries or records them needs a look, so the payloads stay predictable.

A related Java-interop problem exists in the application class. `remoteConfig` is currently a computed property whose getter is renamed with `@get:JvmName("remoteConfigValue")`. Java callers that read it as a field cannot resolve it. Making it a `@JvmField` initialised from `firebaseRemoteConfig` exposes a real field with the same value. The `remoteConfig()`, `getRemoteConfig()` and `getAppConfig()` functions remain as accessors. That change needs to go in together with this one so the whole build resolves.

A test should pin down, for a representative set of methods, that calling it produces exactly one `log` call with the expected event name and key list, in order. It should also check that omitted optional arguments arrive as null. The test should cover the Java-visible overloads of `logBookImpression`, `trackBookCommentsView` and `trackCommentAction`, for example by calling them from a Java test or checking the method signatures, so removing `@JvmOverloads` by accident would break it.